Screens backed by LessonDetailsVM and the other Hilt view models do not get their view models from the Hilt view model factory. The factory expects its map of view model bindings and key set to be qualified, and these modules still contribute unqualified entries. Every annotated view model should resolve through Hilt again.

LessonDetailsVM_HiltModules has two parts. An abstract binds method maps LessonDetailsVM into a ViewModel map under @LazyClassKey. A static provide method contributes true into a second map under the same key, and that map acts as the key set. Both entries are plain @IntoMap with no qualifier. The Hilt lifecycle code that builds the view model factory probably looks up the map and key set through the HiltViewModelMap qualifier and its KeySet variant. Unqualified contributions then land in maps that nothing consumes, so the view model is never found.

The fix is to add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to provide, and import the annotation. Both must change together, otherwise the key set and the factory map disagree. The same qualifiers go on every other *_HiltModules class (AuthVM, HomeVM, UserVM, ProfileVM and the rest), and each of those files gets the same import and the same two annotations. A test should check that hiltViewModel or by viewModels resolves LessonDetailsVM without a missing-binding error.